When the home screen uses layout "1", the mine page lives in a side drawer. The bookshelf gives no way to open that drawer, so users may not find their account page. The bookshelf should show a mine button only in that layout, and tapping it should open the home drawer. In other layouts the button should stay hidden.

BookRackVM already exposes click commands for history, audio history, book management and invite, and the shelf binding wires each one to a view. Nothing ties the shelf to the home drawer, though. Whether mine sits in a drawer depends on FunUtils.tmp_home_tab being "1". The view model shouldn't reach into the home activity's DrawerLayout. So the button posts an OpenHomeDrawerEvent(true) over RxBus, the same bus the shelf already uses for RefreshCollectionListEvent. The home screen then has to subscribe to that event and open its drawer, which I still need to check or add. I'm making mineInDrawer a getter rather than a stored value so it reads the current flag each time. A stored value would be fixed when the view model is built.

The binding needs a tvMine view in the shelf layout. Its visibility follows mineInDrawer, GONE when false, and its click goes to mineCommand. The visibility is set once at bind time, so a layout switch after binding probably won't show up until the shelf is bound again. A test should cover both sides. With tmp_home_tab set to "1", tvMine is visible and a click opens the home drawer. With any other value, tvMine is gone.